The ranking screen's binding class exposes its views only under descriptive names such as backImage, rankRecyclerView and rankNameText. Code written against the names the data-binding compiler derives from the layout ids (imageBack, rankRecyclerview, topLatout, tvRankName, tvRankName1, tvUpdateTime) does not compile. The binding should also offer those id-derived names, pointing at the same views.

Today ActivityRankingBinding keeps its views in fields with hand-picked names, assigned in the constructor after the super call. Callers that expect the compiler's layout-id naming, including odd ids like topLatout and tvRankName1, find nothing. I plan to add a second set of @NonNull final fields named by those ids and assign each one from the same constructor parameter as its descriptive twin. The existing fields stay as they are, so current callers are not affected. Renaming the fields would have broken those callers, so aliases are the safer choice. The new assignments also have to come after super, as the constructor comment requires.

The real risk is pairing the wrong parameter with a field. rankNameText and rankNameSecondText share a type, so tvRankName has to take rankNameText and tvRankName1 has to take rankNameSecondText. The sibling bindings (ActivityRankingOldBinding, ActivityUserHomepageBinding and the blood-sugar fragment binding) get the same treatment so the naming stays consistent. A test should build the binding and check that each id-named field is the same instance as its descriptive counterpart, with special attention to the two rank-name text views.